On the student attendance demo screen, tapping the month title should open a month picker, and choosing a date should retitle the screen with that month and year, for example "March 2026". Today the tap brings up no picker: the picker fragment cannot be shown the way it is declared, so the student cannot change the month. The picker should open from the title tap, and confirming a date should update the title and the month and year the screen uses, as it was meant to.

The activity declares `DatePickerFragment` as a non-static inner class of the activity, with `@SuppressLint("ValidFragment")` and a doc comment explaining why. Being an inner class lets `onDateSet` write the activity's fields directly. It sets `Mounth` and `ApiMounth` from the zero-based month index, `ApiYear` and `ApiDate` from the picked values, and then updates `txtactionTitale`: its text, the `icForwrd` drawable on its right, and a drawable padding of 10.

The lint annotation only hides the warning. It does nothing about the runtime rule. When a fragment is added, the fragment manager checks the fragment's class and refuses one that is a non-static member class, because it could not recreate it from saved state. So showing this dialog from the title tap fails before the picker appears, and `onDateSet` never runs. The fix has to be in how the class is declared, not in the click handler.

I'll make the fragment `static`. Without the enclosing instance, `onDateSet` reaches the host through `getActivity()`, cast to `NewCompnyAttdenceDemoStudentSideActivity`, and writes the same fields through that reference. Java lets a nested class reach the outer class's members through an instance, even private ones, so the fields can keep their current visibility. I'm choosing this over moving the fragment into its own file or adding a listener interface. It keeps the change local, keeps the month mapping exactly as it is, and touches nothing else in the activity. The old doc comment describes the inner-class design, so I'll rewrite it to say the class is static and writes through `getActivity()`. The `@SuppressLint` can probably stay without harm.

The cast assumes the fragment is only ever hosted by this activity. That matches how it is shown from the title tap, and a wrong host would fail loudly rather than silently. `getActivity()` could be null if the callback arrived after detachment. The dialog's own callback fires while the dialog is attached, so I won't add a guard. I'll also keep the `else` branch that blanks `Mounth`, and the rest of the field assignments in their current order. I'm not changing what the picker does, only making it reachable.

I also need to look at where the fragment is created. `new DatePickerFragment()` from inside an instance method compiles for both inner and static classes, so that call site probably needs no edit. If it uses a qualified `this.new` form anywhere, that would have to change. `onCreateDialog` also needs a look for any use of outer-instance members; if there are any, they must go through `getActivity()` as well.

A Robolectric test should start the activity with the `loginSchoolid` extra and click `txtactionTitale`. It should then idle the main looper and find the dialog fragment by its tag in `getFragmentManager()`. After setting the `DatePickerDialog` to 2026 with month index 2 and clicking the positive button, it should assert that the title reads "March 2026". That pins both that the fragment can be shown and that the zero-based month maps correctly. A check that the day list renders alongside it would confirm the screen still sets up normally.